The silent request helper and its sibling request classes still go through the HTTP layer using opaque names. The service is created with `b(...)`, calls are dispatched with `y0(...)`, callbacks take `d_2`/`y_2` types, and the status and body are read through `b()`/`a()`. This makes the code hard to read and maintain. The request code should use the standard Retrofit Call/Response API directly, and its behaviour should stay exactly as it is today.

Right now `SilentActionRequest.request` gets `MainApi` from `ApiClient.client()` through `b(MainApi.class)`. If `ApiClient.shouldSkipSession(true, user)` returns true, it fires `readWall` with `y0`. The `RequestLogCallback` overrides take `d_2`/`y_2`. In the success path the code calls `checkResponse(response.b())`, parses `(String) response.a()` with `parseBaseDto` only so that a `HappyException` can stop `onSilentDone`, and then calls `callback.onSilentDone(bundle)`. Failures are swallowed. The names don't say what they are, but the way they are used points to the service factory, async enqueue, status code and body. I'm mapping them to `create`, `enqueue`, `Call`, `Response`, `code()` and `body()`, and importing `retrofit2.Call` and `retrofit2.Response`.

This mapping has to match across the whole set. `RequestLogCallback`'s abstract `handleSuccess`/`handleFailure` signatures must change to the retrofit types in the same step, or these overrides stop compiling. `DtoService`, `SimpleDtoService`, `BaseDtoRequest2`, `VoidCall` and the other helpers get the same treatment. Those two also move from `getClient()`/`getJsonBody` to `client()`/`jsonBody`, so `ApiClient` probably needs a look to confirm those are the accessors that remain. The cast to String on `body()` only works if the converter still returns String bodies. The control flow does not change: the skip-session gate, the order of check-then-parse, and silent ignoring. A test should show that a good response reaches `onSilentDone`, and that a bad status code or a parse failure, as well as a connection failure, produce no callback.